The string helper in StringUtils is called through one-letter names (b, a), so every caller, such as the trip history row, reads as an unexplained check. Give these checks names that say what they test, and use them everywhere. Which rows show "N/A" and which values are displayed must not change.

Today the in-progress history adapter calls StringUtils.b on the driver's first and last name, the start and end address, and the payment type. Each time it shows the value or falls back to "N/A". The driver name also needs getDriver_id() to be non-null and both name parts to pass. Nothing is wrong with the logic. The trouble is that b gives no hint of what it tests, and neither does its partner a. Readers have to open StringUtils every time, and comments elsewhere, in Settings and VehicleListData, have to talk about values "rejected by StringUtils.b".

I want to rename the helpers in place, to isNotEmpty and isEmpty, and keep what they actually check exactly as it is. I don't want to inline null or length checks at each call site. That would copy the rule dozens of times and could drift from whatever b really tests, for example around whitespace, which I would still need to look at before saying anything about it. Every caller has to move in the same pass, or the build breaks. That includes BookingActivity, NumberInputActivity, Settings, VehicleListData and VehicleListResponse, and the comments that name the old method. A test for this adapter should pin down three things. A null driver, or either name part null or empty, gives "N/A". Null or empty addresses and payment type give "N/A". Non-empty values pass through unchanged.